The diary weight card no longer fits the surrounding code. The diary component contract, the single-button confirmation dialog's data and the last-weight view model have all changed shape, so the card has to be brought in line with them. Its behaviour must not change. It should still read the latest weight once, show weight, fat and muscle, and reveal the register button when the scale permission is active. With no weight and no scale permission it should still ask the diary to drop the card. The diary tab depends on this card, so it must keep working.

Right now WeightComponent uses an overridden `componentType` property getter to report its kind. It builds the "service active" dialog with `textSingleButton` and `buttonSingleClickListener`. It starts the weight load itself by launching a coroutine on `lastWeightViewModel.viewModelScope` and calling `getCurrentWeight(true)`. The observer is a SAM lambda typed `Observer<CurrentWeightData>`. Inside its own initializer it refers back to `weightObserver` so it can detach after the first emission.

Each of these now pulls against the code around the card. The component contract probably declares `getComponentType()` as a function rather than a property, so I implement that and use it where the empty-state branch calls `removeComponent`. The dialog data for `DialogConfirmationDataSingleButton` probably takes `acceptText` and `listener` now. I pass the same string resource and the same `NoOpDiaryListener`, so the dialog reads and behaves as before; the constructor signature still needs a check. For loading, I'd rather the card not reach into the view model's scope or pass a bare `true` whose meaning only the view model knows. I'll call a single request method, `requestLastWeightData()`, and let the view model decide how and where to fetch. That method and what it does with the old flag need a look in LastWeightViewModel. I want it to keep the same fetch semantics that `getCurrentWeight(true)` had.

The observer body stays the same, but I rewrite it as an object expression typed `Observer<CurrentWeightData?>`. The body already handles null as a meaningful result: it hides loading and the info layout, then either shows the register button or removes the card. So the observer's type should admit null, which probably matches `currentWeight` now being nullable. ProgressProfileFragment's observer is also moving to `CurrentWeightData?`, which fits that reading. With an object expression, `removeObserver(this)` refers plainly to the observer being run. That avoids a lambda that reaches for the property it is still initializing. The alternatives would be a separate field set in `clear()` or a `lateinit`, but both add state for no gain.

The ordering matters and I keep it. The observer detaches before touching any views, so later emissions are ignored. That includes a cached value that LiveData replays when the next `observe` call is made. Observing first and then requesting data also stays as it is, so the card gets its single result. The register button is only ever set to VISIBLE, never hidden, when data exists. Without the permission it keeps whatever visibility the layout gave it. The `lifecycle as MainDiaryFragment` cast in the null branch also stays. MainDiaryFragment implements `LifecycleOwner` through `Fragment`, so the cast still holds as long as the card is hosted there.

The `viewModelScope` and `kotlinx.coroutines.launch` imports become unused once the card stops launching work, so they go. Nothing else in the card's structure moves; the nesting just deepens by one level inside `onChanged`.

A test should pin down these points. Only the first emission is handled, and a second value does not touch the views. A non-null value fills the three text views through `formatDouble(..., 1)`, hides loading and shows the info layout. The register button appears only when `isActiveBtScale` is true. A null value without that permission calls `removeComponent` with `DiaryComponentEnum.WEIGHT`. It is also worth checking that the dialog still shows the understood-button text and the contact-center message.